The operation log written by the log access controller has two problems. First, it writes over the same database connection as the business flow, so committing or rolling back the log entry also commits or rolls back the flow's own work. The log should be written and ended on its own, without touching the flow's transaction. Second, when a flow is configured to log a deletion, meaning a before-value with no after-value, comparing the values fails with "修改前修改后的数据类型不一致，无法比较". Deletions should be logged as changes to nothing. The same applies to fields inside a keyed record that are missing afterwards.

Right now the log-writing method takes its connection from LifeDBAccess.getConnection(). That is probably the connection bound to the running flow. Whatever the log code does to end its unit of work then lands on the flow's work too: a rollback after a logging failure could undo a successful business update, and a commit could make half-finished flow work permanent. I'd rather not add a savepoint or defer the log write until the flow ends. The simplest clean separation is to get a fresh connection from the "ebank_ds" DataSource through LifeStandard.getRootContext().getService and switch autocommit off. The log's commit and rollback then only ever touch the log rows. Because getService and getConnection can fail in more ways than TranFailException, the catch has to widen to Exception. I still need to check that the rest of the method commits, rolls back and, above all, closes this connection. The flow no longer manages it, so a missing close would leak it.

In getComparedData, the DataField branch only accepts a DataField after-value. The KeyedCollection branch throws whenever the after-value is not a KeyedCollection, and that includes null. The old comment says as much: a keyed before-value with nothing after never reaches the deletion branch. I'll let a null after-value through in both branches while keeping the error for a real type mismatch. I still need to check that the code after the DataField check handles dataAfter being null without casting it. I also need to confirm that the keyed deletion path really exists below the type check.

Inside the keyed loop, each before-field is looked up in the after-collection with getDataElement. That probably throws when the field is missing. I'll check containsKey first and pass null, so a missing field is compared as a deletion of that field. kCollAfterClone.remove(field) stays as it is.

Tests should cover these cases: a DataField compared with null, and a KeyedCollection compared with null, both producing a log with no exception; a keyed after-value with a field missing; a mismatched type still throwing EBLN0000; and a flow whose log write fails, with the flow's own updates still intact.